The Robolectric test classes tie themselves to numbered "jobs". Class comments say things like "Jobs 18, 33-35, 37 and 40: …", and test methods carry prefixes such as job18_ or job42_. Those numbers mean nothing to anyone reading the suite. They also make the names noisy and will drift once the numbering changes. I want the tests named and described only by the behaviour they check, so the suite reads as plain documentation of what the app does. The test logic should stay as it is.

Today the DealerListsTest class comment opens with a list of job numbers before describing its subject: the dealer's bookmarks, followers, following and perks lists, and another dealer's profile. Every test method is prefixed with its job, as in job18_unfollowFromTheFollowingList, job33_seeTheBookmarkedProducts and job40_seeTheOffers. The same pattern runs through RetailerProfileTest, RetailerFeedTest, DealerFeedTest, ChatTest and PostingTest. The numbers are an outside bookkeeping scheme, and the descriptive half of each name already says what the test covers.

The fix is mechanical. I drop the "Jobs …:" lead-in from each class comment and keep the rest of the sentence. I strip the jobNN_ prefix from each @Test method, so job34_seeTheFollowers becomes seeTheFollowers. I could keep the numbers in a comment or an annotation, but that preserves the very coupling I want gone, so I remove them entirely.

The edge case is name collisions. ChatTest has four methods all prefixed job42_, and job40_ appears in both DealerListsTest and RetailerFeedTest. Once stripped, the names have to stay unique within each class. The descriptive suffixes already differ, so removing the prefix is enough, but I'll check each file. I'll also grep for any reference to the old method names, such as a test filter, a suite listing or a build script. Other test classes outside this set probably follow the same convention and should get the same treatment for consistency.

No method bodies change, so no behaviour changes and no new test is needed. The existing tests should simply run and pass under their new names.